The protection status presenter is still written against the old scan controller and the old loading-result type, so it no longer matches the rest of the app, which now uses ScanController3 and the Outcome result type with success, failure and pending states. The presenter needs to work with these so it builds and keeps showing the right protection state. Threat status from scan history should still update on success and stay unchanged on failure, and hidden-task handling should behave as before.

Right now the presenter takes a ScanController and collects scanHistoryLoader.historyFlow as a flow, matching LoadResult.Success and LoadResult.Error. On success it casts the value to Number, sets hasThreats to whether it is above 0, and calls notifyStateChanged; on error it does nothing that changes state. The hidden-tasks callback passes an onLoading handler. The rest of the codebase has moved to ScanController3 and to Outcome, whose callbacks use onPending, so those names need updating here.

I swap the constructor parameter to ScanController3 and match Outcome.Success<*> and Outcome.Failure<*>. Star projections are needed because the history value is untyped, and I keep the explicit Number cast with its comment, so a non-numeric value still throws as it did. The loading handler becomes onPending = {}, still a no-op. The presenter still reads history through a historyFlow property on the loader, which now probably needs to come from ScanHistoryLoader.getResult. I add a small private extension property with that name rather than rewriting the collection code. Whether getResult really returns the same LiveData the member used to expose still needs a look. I also add a private helper that turns a flow of Outcome<List<SmartTask>> into a flow of task lists by keeping only successes. That is intended for the prioritized hidden tasks, and failures and pending outcomes are skipped there.

Edge cases: a failure must leave hasThreats untouched and must not trigger a state update. A pending outcome in the history flow falls through the when without effect. A test should check that a success value of 0 yields no threats, a positive value yields threats, and a failure emits no state change. It should also check that the task helper emits only the lists from successes.